The Robolectric test classes each carry their own private copies of the same small lookups: the song that is playing, the fragment MainActivity shows, and a search of a view tree for the first view of a given class. ScreensTest and PlaylistTest both have current, top and find, and LibraryTest has its own list-only version of find. The copies already differ in form and could drift further apart. The wanted outcome is one shared definition that every test class uses, so a fix in one place reaches all of them.

In ScreensTest, current reads app.arrPlay at app.arrIndex.get(app.posIndex) and returns its name. top asks the support fragment manager for the fragment in R.id.frame. find returns v itself if it is of class c, or else recurses through a ViewGroup's children and returns the first match or null. PlaylistTest repeats all three with a nested if in place of the loop condition, which gives the same result. LibraryTest has a find that handles only AbsListView. I want all of these in one place. SampleLibrary already holds the device-side setup the tests share, so I am putting public static versions there and documenting them, and not adding a new base class or another helper file.

In ScreensTest I will remove the private copies and add static imports for SampleLibrary.current, find and top, so the call sites stay the same. PlaylistTest changes the same way and also drops its now unused ViewGroup import. ScreensTest may still need View and ViewGroup for other code, so I should check that before touching its imports. LibraryTest keeps its own top() and list() wrappers and has them delegate to SampleLibrary, with find given AbsListView.class. No behaviour should change, so the existing screen, playlist and library tests should pass unchanged.